The main menu activity's naming is inconsistent and makes the code harder to read. Every click listener calls its parameter arg0, and several method-local variables are named with the m prefix (the database helper and database in shareClick, and the audio manager in onKeyDown and onKeyUp). That prefix normally marks a member field, so readers mistake these locals for fields. The names should follow the project's usual conventions so that locals read as locals and handler parameters have plain names. Behaviour must not change: every button, the share flow and the volume keys must work exactly as they do now.

Right now every anonymous Button.OnClickListener in MainMenu overrides onClick(View arg0). That covers help, share, the publisher link, sound, vibration, the "all" and six per-game buttons, and ranking. None of these bodies reads the parameter. They start an intent, call shareClick, toggle mpOn or vibOn, or call one of the gotoBrain methods or gotoRankPage. The name arg0 is the kind of placeholder a tool generates, and it tells a reader nothing. I want each of these parameters to be called v, which is the conventional name for the clicked view in Android code.

The more misleading names are the locals. In shareClick, mDbHelper and mDb are created inside the method and used only there: the helper is built from getApplicationContext, then getWritableDatabase runs, then readBrainAge. In onKeyDown and onKeyUp, mAudioManager is fetched fresh from getSystemService each time and used only to adjust STREAM_MUSIC. The m prefix marks these as fields, which they are not. Someone skimming could assume the helper or the audio manager is cached on the activity or shared between methods. I'll rename them to dbHelper, db and audioManager. I'll keep the mpOn and vibOn flags and the rest of the activity's fields as they are, since this cleanup only concerns locals and parameters.

A possible alternative is to turn these locals into real fields, for example caching the AudioManager once in onCreate. That would change lifecycle behaviour and go beyond a naming pass, so I'm not doing it. I'm also not collapsing the eight near-identical listeners into a single shared listener that switches on the view id. That would make the parameter meaningful, but it is a structural refactor with its own risk, and the goal here is that nothing behaves differently.

The renames are purely local, so the edge cases are about scope. A new name must not shadow a field or clash with another name in the same scope. Inside the anonymous listeners, v should not hide any outer variable the bodies use, and as far as I can see the bodies reference only fields and methods. I still need to check that MainMenu has no field called dbHelper, db or audioManager that the new locals would shadow. The comments in onKeyDown and onKeyUp describe back-key and volume behaviour, not names, so they stay as they are.

The same cleanup is going through other activities at the same time. RankPage gets creatListViewData corrected to createListViewData and mRadioBotton to mRadioButton. Brain03 gets BTN_SCALC_X corrected to BTN_SCALE_X and the btu arrays renamed to btn. Brain02 gets idx_i, sta1num, tArray and nArray replaced with descriptive names. None of those names is referenced from MainMenu as far as this file goes, but I'll search the project for the old identifiers, including any that could be package-visible such as BTN_SCALC_X, so nothing is left pointing at a name that no longer exists.

No automated test can see a local rename. The real check is that the project compiles and the behaviour holds on a device. Each menu button should still open the same screen. Share should still read the stored brain age. The sound and vibration toggles should still flip their state. Volume up and down should still raise and lower STREAM_MUSIC with the UI shown. Key-up should still call ADJUST_SAME, and back should still call exitGame.